The settings screen never shows the API client's last failure. The error line is collected at the app root but then dropped, and the diagnostics block gets nothing. When a request fails (for example a 401 after a wrong password), the user should see that failure line under settings, and "Copy diagnostics" should include it. Then support reports carry the actual error.

Right now ComposeLambda2 case 18 builds ComposableBlock(14, activity, apiState) and keeps the collected API client state in the apiState field. invoke only calls activity.renderRoot(composer, changed), so nothing reads that state. SettingsScreen hands ScreenLambda a null where the failure belongs, so the diagnostics block has nothing to show or copy. The state already reaches the root. It just gets no further.

I'll pass apiState on through renderRoot and have MainActivity keep it in a field. SettingsScreen can then read it from its context, which is a MainActivity there, and give its value to ScreenLambda. I could thread it through the navigation host and every screen signature instead, but that touches far more code for one consumer. One thing to watch: the field is written on each root composition, so settings must never read it before the root has run. The root always composes first, so that should hold. I'll fix the field comment so it no longer says the root doesn't use the value. The test should log in with a wrong password first, then log in correctly. It should check that the settings tree shows a "→ 401" line and that the clipboard report contains "last API failure:" followed by that same line.